Custom IM attachment types are compared against bare integers: 1 for voice, 2 for narrator, 3 for gift and 4 for guess. These checks are spread across the notification manager, message parser, chat adapter, UI controller and chat panel. A reader can't tell what each number means, and a typo would silently misroute messages. Each check should name the attachment kind it tests for.

In this class, the notification text for a custom message comes from a check on `customAttachment.getType()`. A value of 2 yields "[旁白消息]", 3 yields "[礼物消息]", and anything else falls back to the parsed description and then the raw content. The same literals turn up in the other IM classes. There, 3 is followed by a cast to `GiftAttachment`, 2 by a cast to `NarratorAttachment`, and 4 by a cast to `GuessAttachment`. Type 1 marks a voice message, which is kept out of the chat list. Nothing ties these numbers together, so one wrong literal would mean a wrong cast or a wrong label.

I'll define named int constants, VOICE, NARRATOR, GIFT and GUESS, in a `CustomAttachmentType` holder next to `CustomAttachment`. Each comparison then reads `== CustomAttachmentType.GIFT` and so on. Constants with the same values keep behaviour identical, which an enum would not do without touching `getType()` and the parsers. The places that create attachments probably still use literals and need a look. A test should check that each constant equals its old number and that the notification labels stay the same.